Clicking a toggle button in a popup menu that has no submenu attached throws a null pointer error, which breaks menu interaction. The menu's size calculation should also report content width plus margins without changing the content width it is based on.

When a toggle button fires, the handler looks up its submenu in submenuMap and calls positionAndShow on the result. Not every toggle button has an entry, and the lookup then returns null, so the call fails. The simplest fix is to return early when there is no submenu, leaving openSubmenu null. I prefer this to requiring every toggle button to be registered, because plain toggles inside a menu are a reasonable use. I still need to check whether other code that reads openSubmenu copes with it being null after such a click.

In the size computation, maxWidth is the content width that each child's dimension is stretched to, and the margins are then added to maxWidth itself. That changes its meaning. If maxWidth lives beyond this method, repeated layouts probably grow the width each time. Any later use inside the method would also see the wrong value. Putting the outer width in a separate local keeps maxWidth as the content width. Tests should cover a click on a toggle with no submenu, which must not throw, and repeated size computation, which must return the same width each time.